The DIA and Python project natures each carry their own copy of the logic that puts their builder at the front of a project's build spec. The copies are written differently but do the same job, so they can drift apart. I want this logic in one place shared by all natures, with the same behaviour: closed projects are skipped, no duplicates, and the builder goes first.

Today DpDevDIAProjectNature.addBuilderToProject and DpDevPythonProjectNature.addBuilderToProject both skip closed projects, read the description, return early if BUILDER_ID is already in the build spec, and otherwise prepend a new command and write the description back. The DIA version builds the new array with System.arraycopy. The Python version uses an ArrayList. The outcome is the same. Both subclasses extend AbstractfDpDevProjectNature, so the natural home is a protected static helper there that takes the project and a builder id. Each override then just passes its own BUILDER_ID. I keep addBuilderToProject abstract so a nature can still choose a different placement later instead of being forced to prepend.

The edge cases stay the same. A closed project returns without touching anything. A builder that is already listed is not added again. Existing builders keep their order behind the new one, so [A, B] becomes [builder, A, B]. setDescription still has to be called, or the edit is lost. The abstract class needs imports for ICommand, IProjectDescription, ArrayList, Arrays and List, and the subclasses drop the ones they no longer use. A test should configure a project twice and check that there is exactly one entry, that it is first, and that the earlier order is kept.